Lookups of contacts and group members in the local database match IDs, usernames and roles without an explicit case rule. IDs differing only in letter case must never be treated as the same record. Otherwise edits, deletes and single-row lookups can hit the wrong rows.

In FriendRemarksActivity, the remark update looks up a ContactItemEntity with isGroup false and userId equal to toname, takes findFirst, and updates that row if one exists. The string condition uses the ObjectBox overload without a StringOrder, so the matching rule is left to the library default instead of being stated. User and group IDs are opaque keys, so case-insensitive matching would be wrong for them. If two stored IDs differ only in case, findFirst could pick the wrong contact here. Elsewhere, findUnique could throw, and remove could delete extra rows.

I am passing QueryBuilder.StringOrder.CASE_SENSITIVE explicitly and importing QueryBuilder. I am not normalising the stored IDs, because that would change the keys themselves. The same fix has to go to every equal on a string property: the presenters' deleteFriendLocalCache, CommonGroupChatActivity, GroupAvatarActivity, GroupSettingActivity (including the "Admin" and "Owner" role checks) and ModifyRemarkFragment. Other call sites probably still need a look. A test should store two contacts whose userIds differ only in case, then check that updating the remark for one leaves the other untouched.